The playback screen doesn't follow the user's UI settings. It is built on Material 3, but the app's theme (dark/light mode, colours, font, text size) is now supplied through the Material (non-3) theme. So the playback title, subtitle and time text ignore those settings. The screen should render with the same themed typography and surfaces as the rest of the app.

PlaybackBody currently imports Surface, Text, TextButton and MaterialTheme from androidx.compose.material3. It styles the title with MaterialTheme.typography.titleLarge, the subtitle with bodyMedium, and the elapsed/remaining time line with bodyLarge. DalvevoTheme no longer wraps content in the Material 3 MaterialTheme. It now wraps it in AppTheme, fed from the activity's settings (themeMode, colorMode, textSize). AppTheme probably provides the Material (non-3) theme. Material 3 components would then fall back to their own defaults and never see the user's colours or text size. Keeping Material 3 and mirroring every setting into a second theme would duplicate state. I'd rather move this screen onto androidx.compose.material like the theme.

The typography names differ between the two libraries, so I map them to the closest Material styles: titleLarge to h6, bodyMedium to body2, bodyLarge to body1. The seek Row and the options logic stay as they are; only the imports and styles change. Other screens probably still import material3 and need the same treatment, so they need a look. A test should check that, under DalvevoTheme, the title uses the themed h6 style and that a larger text-size setting changes the rendered text size.